Stream frames cannot be encoded and decoded like the other QUIC frames. StreamMessage still uses the old frame base and buffer types, so the frame parser cannot treat it like its siblings. Its own encoding also disagrees with its decoding, so a stream frame does not survive a write-then-read round trip. Stream frames should round-trip exactly like every other frame type.

Right now StreamMessage extends ProtocolFrame and reads from and writes to a FrameBuffer. The other frames are moving to ProtocolElement and PacketBuffer, so it has to follow. The deeper problem is that reading and writing decide which fields are present in different ways. readFrom is driven by hasOffset() and hasLength(), which read the type bits, and it sets offset to 0 when there is none. writeTo instead checks offset>=0 and length>=0. That means a decoded frame with no OFF bit still gets a zero offset written out, and the stream becomes misaligned. On the read side, the body is chosen with length>0, so a frame that carries an explicit length of 0 swallows the rest of the packet. I'll make both directions depend only on hasOffset() and hasLength(), because the type byte is what goes on the wire. I'll also use writeVarInt for every field, in line with the sibling frames.

This has to move together with the frame factory, which should create StreamMessage for types 8 through 15. A test should round-trip a StreamMessage that has an offset, an explicit length and FIN set, alongside every other frame type in a single buffer. It should also probably cover a zero-length frame and a frame with no offset.